The adapter imports DiffUtil's ItemCallback under the unclear alias s_2, so its constructor signature reads as an opaque type. Anyone working on the adapter has to look up what s_2 means. The constructor should name the callback type directly so the class is easy to read and maintain.

Right now DynamicContentAdapter takes its diff callback as s_2<DynamicContent>. s_2 is only an import alias for androidx.recyclerview.widget.DiffUtil.ItemCallback. The alias adds no meaning and hides the type behind a name nobody would recognise. I could keep the alias and give it a better name, but that is still an indirection for a type whose real name is already short and clear. So I'll import ItemCallback under its own name and use it in the constructor parameter. The ListAdapter supertype call and the view holder creation stay exactly as they are.

Because an alias is purely compile-time, callers passing a DiffUtil.ItemCallback are unaffected and nothing at runtime changes. I should still search the module for other uses of s_2, since an import alias is file-local but the same aliasing may appear in sibling files. There is no behaviour for a test to check beyond the module compiling and existing adapter tests still passing.